The slim/trim screen does not reliably work on the image the user has just prepared. It reads the shared bitmap, which may not hold the latest version. Also, its two guide thumbs are drawn at a third and at half of the image width, but until the user drags one, the slice range does not match where the thumbs appear. The screen should edit the current image and honour the visible thumb positions from the start.

Right now onCreate takes sourceBitmap from ImageSession.bitmap. The session also keeps currentBitmap, which is probably what the earlier screens update as the working image, so this screen can start from an older or unset bitmap. I'll read ImageSession.currentBitmap and write it into ImageSession.bitmap in the same statement, so later code here that still reads ImageSession.bitmap sees the same image. I'm doing that instead of repointing every reader. I still need to check what else reads ImageSession.bitmap after this screen, and whether currentBitmap can be null on entry, since the offset maths dereferences sourceBitmap right away.

The second issue is in the pre-draw listener. It places thumbLeft at width/3 and thumbRight at width/2 through leftMargin. The fields sliceStart, sliceEnd and leftThumbX are probably only updated from the touch handlers, so until the user drags they keep whatever value they had, likely zero. Slimming right away would then act on a different band than the one drawn. I'll assign these fields in the same statements that set the margins, so the thumbs and the fields come from one computed value. A test should open the screen, apply a slim without touching the thumbs, and check that the band acted on runs from a third to half of the image width. It should also check that the screen shows the latest edited image.